The Launch harness seeds Robolectric's MediaStore with videos and reads text from list rows using its own private copies of logic that MainActivityTest already has. The two copies can drift apart, so the launch snapshot could end up seeding or reading data differently from what the tests check. Launch should use the same video-seeding and row-text logic as MainActivityTest, keeping the same behaviour: read each entry's path and duration, seed the video, then print and snapshot the main list and player screens.

Today, for each non-empty entry, Launch splits the string at the last '=' into a file path and a duration. It builds a ContentValues with DATA, DISPLAY_NAME, SIZE (from file.length()) and DURATION, then inserts it through the application's content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It also has a private text(View, int) helper that finds a TextView by id and returns its text. MainActivityTest has an insertVideo helper that ends in the same insert call, and a text helper with an identical body. So the harness duplicates test fixtures.

I'll have Launch statically import insertVideo and text from MainActivityTest and drop its own copies. That also lets me remove the now-unused imports of ContentValues, MediaStore, TextView and RuntimeEnvironment. I'll keep the parsing in Launch but compute lastIndexOf('=') once, then pass the file path, file.length() and the parsed duration to insertVideo. The other option is moving the helpers into a new shared utility class. That is heavier than needed for two classes in the same package, so widening visibility is enough. MainActivityTest's text must change from private to package-private. I also need to check that insertVideo is not private and that its parameters really are path, size and duration in that order.

One thing to verify: the old code set DISPLAY_NAME from file.getName(). I need to confirm that insertVideo derives the display name from the path in the same way. If it does not, the list labels printed by Launch would change. Splitting at the last '=' still lets paths that contain '=' work. A test should pin that MainActivityTest's rows still show the inserted name and duration, since Launch now depends on those helpers behaving the same.